Typing more than the character limit into address line 1 or city gives an error state that doesn't match what is kept. The field stores a cut-down value but judges validity on the full text. The error flag should reflect the stored value, since that value is what the form actually uses.

Right now setAddressLine1 cuts the input with take(100) before storing it in addressLine1. It then runs StringUtils.isValidAddress and the blank check on the raw address argument. setCity does the same, using isValidName and writing cityInvalid. So the invalid flag can describe text that never ends up in state. A character that fails validation past position 100 flags the field even though it was dropped. Whitespace-only text in the first 100 characters, followed by real text, passes the blank check while the stored value is blank. I keep the 100 limit and compute the truncated value once, then use that single value for both storing and validating, so the two can't drift apart.

FormInputValidator has the same store-truncated, validate-raw shape for the fields it handles with take(10), take(100) and take(50), so it needs the same adjustment. A test should cover both cases. Input over 100 characters with an invalid character only past the cut should leave addressLine1Invalid and cityInvalid false. Input of 100 spaces followed by letters should set them true.